The util package has several overlapping extension helpers for the same jobs under different names. Scroll setup exists as both `configureScroll` and `setupScrolling`, and starting an activity exists as `safeStartActivity`, `openIntent` and `startActivitySafely`. Callers pick them inconsistently. Each job should have one shared helper, and every screen should use it without changing behaviour.

Right now `DateOfBirthFragment` finds its `ScrollView` and calls the `configureScroll(false)` extension through a safe call. The feedback fragments do the same job with `setupScrolling(true)`. Activity launching, dp conversion, price formatting, serializable reads and clickable spans are likewise spread across loose extensions. The duplicates probably drifted apart, and callers can't tell which one is canonical. I'm moving these into one `AppUtils` holder with explicit parameters, such as `configureScrollView(view, flag)`. That makes a single entry point obvious, and the old names can't keep multiplying as extensions do.

In this fragment I keep the null-safety with `scrollView?.let { AppUtils.configureScrollView(it, false) }`, so a missing view is still a no-op. I also keep the `false` argument, which differs from the `true` the feedback screens pass. The import swaps to `AppUtils`. Every caller of the old extension names across the project needs migrating, and I still need to check that none remain before the old definitions go. A test should pin down that this screen still gets `false`, the feedback screens still get `true`, and an absent scroll view doesn't crash.